The fields that the menu canvas reads and writes on the shared application object have names that say nothing true about their contents. The race flag is called `paused`. The slider-derived race settings sit in `scrollX`, `scrollY` and `timer`, and the stage list is stored as `labels` and `selectedIndex`. Many image fields carry generic names such as `background`, `gaugeImage`, `ballImage` and `cursorImage`. Readers, and the tests that inspect the stage names, are misled. The fields should be renamed after what they actually hold, such as target speed, fuel, stage names and speedometer, with no change to behaviour.

Right now the canvas loads every race asset into public fields on `Base`. The names of those fields have nothing to do with their use. `game.frameImages` and `game.spriteImages` hold two sets of ten digits (resources 54–63 and 64–73). The game screen draws the second set as the three-digit speed readout above the gauge. `game.background` (231) is the image the game screen places in the bottom-right corner as the speed gauge. `animFrames`, `rollFrames`, `hitFrames` and `comboFrames` are four eight-frame rider sequences. `gaugeImage` (233) is only the repeating tile that the menu draws across the header and the score footer and that the game screen counts across its result footer.

`applyGameValues` causes the worst confusion. It writes `131072 * sliderValues[1] / 8 + 65536` into `scrollY`, `45 * sliderValues[2] / 8 + 55` into `timer` and a constant 183500 into `scrollX`. The game screen then needs a comment just to explain that these seed the target speed, the fuel and the curve factor. The `paused` flag has the opposite sense of its name. The canvas sets it to true just before a race starts, and `Base` resumes the engine when it is set. So it really means "in a race".

I want to rename these in place rather than add accessors or a settings object. The fields are public and written directly from several classes. A rename keeps every read and write site identical in shape, so the behaviour cannot drift. The new names follow what each field holds.
- Race settings: `targetSpeed`, `curveFactor`, `maxFuel`, `sliderValues`.
- Race flag and stage list: `inRace`, `stageCount`, `stageNames`.
- Digit and gauge images: `digitImages`, `speedDigitImages`, `speedometerImage`.
- Strips: `litStripImages` alongside `stripImages`.
- Single images: `warningImage`, `gameOverImage`, `emptyStarImage`, `starImage`, `hudImage`, `tileImage`, `rankImage`, `scoreImage`, `timeImage`.
- Animations: `crashFrames`, `riderIconImages`.
The rider sets become `riderFramesA` to `riderFramesD`, because I cannot yet say with confidence which pose each one is. The static `cachedImage` is the loading-screen picture that `Base` fetches during the download and that the canvas draws and later disposes, so it becomes `loadingImage`.

I need to be careful that a rename changes no arithmetic or loading order. The `loadProgress` increments stay exactly where they are. The odd-to-even rounding of `visibleSlots` stays, and so do the mirrored-pair drawing in state 7 and the `stageCount + 1` header offset. Java fields carry no serialized names in the scratchpad, so saved data is not affected. Two names could collide: the canvas already has its own `sliderValues` and `selectedIndex`. The old `game.selectedIndex` was a different thing, the stage count, which is a good reason to rename it. The new `game.sliderValues` shares a name with the canvas field, but it is always qualified with `game.`, so the copy loop stays unambiguous.

The rename ripples outward. `Base` holds the declarations and the `paused` uses in `startScene` and on resume. The game screen reads the tile, rider, speedometer and speed-digit images and the three race settings, and its explanatory comment should now describe slider values. `readSavedText` really returns the player name, so I will rename it to `readPlayerName` at the same time, along with its caller in the game screen. Code I have not reviewed may still use the old names, and the compiler will flag any of those.

The existing install and drive tests read the stage list reflectively, and the install test checks the player name. They have to switch to `stageNames` and `readPlayerName`. They should keep asserting the same values ("TESTER", "Valley", "Coast") to show the stage list still loads with the header at index 0. The drive test should also keep confirming that a race started from the menu still gets its speed, fuel and curve settings from the sliders.